The live room audience screen is hard to read: it casts the result of the JSON deserialization to LiveRoomInfo when the cast adds nothing, and it builds the Base64 user description with a bare 0 flag, so a reader has to guess what that number means. The sibling fragment and push screen do the same. Please tidy this up without changing what gets sent to the chat room.

Today onResume's non-resume branch deserializes the "roomInfo" extra and casts the result to LiveRoomInfo. It then serializes a UserMessage holding the user id and nickname to JSON, Base64-encodes it with the literal flag 0, and stores it as the user description before init and enterRoom. The cast only helps if JsonUtil.deserialize returns Object. It probably returns the type of the class it is given, so I want to check its signature before I drop the cast.

For the flag, I will write android.util.Base64.DEFAULT and not a bare DEFAULT. The name Base64 here may resolve to the project's own utility class, which another live file imports, and that class may not define the constant. DEFAULT is 0, so the encoded string stays the same. That matters because the description is Base64-encoded JSON, and what happens downstream with it still needs a look. LiveRoomPlayFragment and LiveRoomPushActivity need the same two edits. A test should check that userDesp is identical to the old output for a known user, including any trailing newline. It should also check that a valid roomInfo extra still deserializes into a usable LiveRoomInfo.